The list adapters that bind post rows keep making extra final copies of the row's view holder (such as finalViewHolder or temp) just so click listeners can reach it. In the main feed adapter there are two such copies of the same object in one method, which makes the "more" toggle and the like-response code harder to follow than it needs to be. The profile adapter has the same clutter around its like and follow-setting listeners. I want these listeners to use the holder directly, with no visible change in how rows behave.

In getView of MainAdapter, the row's CommentItemViewHolder is copied twice into final locals. One copy, finalViewHolder, is used by the "more" listener to swap comment_commnet between the full body and the cut subString and to keep the more button visible. The other, temp, is used in the like response handler to update like_count and the like icon and to store the new count on the post. Both point at the same object as viewHolder. So the copies only add names, and anyone reading the handlers has to check that they are the same object.

I want the anonymous listeners to capture viewHolder itself and drop both copies. This relies on viewHolder being effectively final in that method. If the usual pattern is used, where it is assigned once in either the inflate branch or the getTag branch, that probably holds. I still need to check that nothing reassigns it later in getView, and that the project's Java level allows capturing effectively final locals. Otherwise this will not compile. I would rather capture viewHolder directly than add one shared alias, because an alias keeps the same indirection under a different name.

Behaviour should not change. The "more" listener keeps its own flag, so each row toggles on its own. The else branch still creates a local TagSelectingTextview that shadows the field, and I leave that alone. The like handler still adds one to the stored count only when status is "ok" and liked is "true". The other branches stay as they are.

ProfileAdapter needs the same tidy-up. There, temp goes away and its uses in the like click handler switch to finalViewHolder, which is probably already declared in that method; I will confirm this. In the cover row, the follow_setting and followersCount locals go, and the listener is set on coverViewHolder.follow_setting directly. I should check that followersCount is not used further down. Since this is a rename-level cleanup, the real test is a clean build. After that, a quick check by hand: tapping "more" twice brings back the cut text, and liking a post updates the count and icon on that same row.